After a user dismisses an AdMob interstitial, nothing loads a new one. Every later attempt to show an interstitial in the session finds no ad ready. A fresh interstitial should be requested automatically whenever one is closed, so ads keep showing without an app restart.

Right now the listener on InterstitialAdAdMob only reacts to onAdFailedToLoad. That handler builds a new AdRequest, sets the ad unit id from R.string.intersticial and attaches a second listener, which is the last fallback. Nothing handles onAdClosed at either level. Once a loaded interstitial is shown and dismissed, the object is used up and no new load starts. I want onAdClosed to call RequestIntersticial(c) again, so the normal load path, with its fallback, runs each time.

I have to add this to both listeners. If the first load fails and the fallback ad is the one shown, its listener replaces the first. A close handler only on the outer listener would then never fire for that ad. I am leaving the fallback's failure handling as it is: a failure there still ends the chain with no retry, so a failed load cannot loop into endless requests. I should check that RequestIntersticial builds a fresh interstitial, or at least safely reloads the existing one, and that c is effectively final so the anonymous listener can capture it. A test should show or close an interstitial from each path and check that a new load request follows each close.